Saving a bus line to home favourites no longer matches the current line-info and location models, which have renamed their fields. It needs to work again: the saved entry should carry the start stop, destination, line identifiers and region code, with the same fallbacks as before. After saving, the home screen should still treat that line as loaded so the favourites list stays correct.

The saver reads item.startStation, item.terminal and item.lineUid from BusLineInfo. It takes the region code from adCode on currentLocation and nearestStation, then calls viewModel.updateRealtimeItem(item). The route search now builds BusLineInfo with startStop, destination, lineNum, currentStop and sourceMode, so those old reads fail. The location point and StationInfo now expose cityCode, which is already what gets passed into StationInfo elsewhere. I map each read directly: startStop, destination and lineNum, and cityCode for both location sources. I keep the "110000" fallback, the "未知终点" default and the CollectLine argument order exactly as they are, so the tricky parts stay untouched. Those are first being built from fallbackLast and filling two slots, and lineId and lineNum each falling back to num.

For the post-save refresh I call HomeViewModel.markLoaded(viewModel, item) instead of updateRealtimeItem. I still need to check that it exists on HomeViewModel's companion with that signature and does what the old call did. A test should save items with blank startStop, destination, lineId and lineNum and check the stored CollectLine fields and fallbacks. It should also check that the region code falls back from location to nearest station to "110000", and that the saved line is marked loaded.